Deleting a system in the system registry screen is sometimes blocked when it shouldn't be. A code that matches only the end of a protected system key (for example "B" when "AB" is registered in SistemasSAM) is treated as protected. The deletion guard should block only codes that exactly equal a registered key, ignoring case.

In preExcluir I build a string from the SistemasSAM.sistemasSAM key set, appending ";" after each key. I then check whether the upper-cased string contains the record's Aa11codigo, upper-cased, followed by ";". The trailing delimiter stops a code from matching only the start of a longer key. There is nothing before the first key, though, and no delimiter on the left side of the search. So "B" searched as "B;" is found inside "AB;AC;", and the deletion is refused for a system that isn't protected.

The smallest fix is to start the builder with ";" and search for ";" + code + ";". Then every key sits between delimiters, and only a full match hits. Checking against the key set directly would be cleaner, but it would need its own case-insensitive comparison. So I keep the string approach and update the comment example. One edge case remains: a code containing ";" could still match across keys. A test should confirm that "B" can be deleted when the keys are AB and AC, and that "ab" is blocked when AB is a key.